The share poster screen cannot be opened through the app's ARouter navigation. It has no registered route, and its shareInfo extra is not injected from the navigation arguments. Other screens need to open it by route path with share data attached, and receive the poster populated. Separately, the share-dialog view lookups do not compile cleanly under the stricter nullability the dialog now reports, and should be fixed.

SharePosterActivity is a plain BaseActivity subclass with a public shareInfo property. Nothing marks it as a routable destination, so the router has no path for it and never fills shareInfo. Several sibling activities are getting the same treatment: SpecialDetailActivity, ReportArticleActivity, SpecialChildActivity, ChannelBannerActivity and VideoSearchActivity. I'll follow that pattern. I add @Route with a constant from ARouterPath (posterShare), and mark shareInfo with @Autowired plus @JvmField. The generated injector writes to a field, not through a Kotlin property accessor, so @JvmField is needed. The posterShare constant has to exist in ARouterPath. ShareModel probably needs to be something the router can carry, such as Serializable or Parcelable, and that still needs a look. Injection also only happens if the base activity calls ARouter's inject.

In the share-button handler, the dialog's findViewById calls for rv_share and tv_cancel now come back nullable, and ShareUtil has the same issue. I assert non-null with !! rather than use safe calls, because both IDs belong to R.layout.dialog_share and are required. A silent no-op on the cancel button would hide a broken layout. A test should navigate by the posterShare path with a ShareModel extra and confirm that shareInfo is populated. It should also check that opening the share dialog does not throw.